Two problems in the content screens. First, under the light theme, post card titles in the compose post list are almost invisible, because the title color barely differs from the card background. Second, tapping an item in the pages list crashes instead of opening the page. Titles should be readable on their cards, and tapping a page should open its detail screen the way a long press already does.

In PostListComposeAdapter, titleColor under the light theme resolves to ThemeColors.grey250. That is a near-white grey, so it probably washes out against a light card. gridTitleColor already uses grey26 in light mode, so I'll make titleColor match it. The color is set in two places, the field initializer and the refresh done on every bind, and both have to change or a theme switch will bring the bad color back. Separately, PageListFragment.onItemClick is still a TODO, which throws on a tap. I'll have it call onItemLongClick, which already opens the page. That reuses the existing navigation rather than duplicating it.

For tests, I'll extend the post-list test in ContentScreensTest. It will check that the luminance of cardBackgroundColor minus the luminance of titleStyle.color is greater than 0.5. That tests contrast rather than a specific color constant, and it also checks that titleStyle picked up the refreshed color. A new test will open the pages menu, tap the first row, and assert that the top screen is a PostDetailFragment whose "pageTitle" argument equals that row's text.